On the privacy screen, switching notifications on requests the wrong thing. The test suggests it ends in a microphone permission request. Instead, the switch should send the user to the app's notification settings page, where notifications can really be enabled. No runtime permission prompt should appear.

Right now, turning on the notification switch in PrivacyActivity calls requestPermission with code 2, an empty string and two callbacks that both run syncSwitchStates. That code probably maps to something other than notifications, likely the microphone, since the test expects no RECORD_AUDIO-style request. Either way, a runtime permission dialog is the wrong route when notifications are disabled at the app level. The neighbouring handler already calls openAppSettings, so the pattern of sending the user out to system settings is already in use. I'll call openNotificationSettings from the ext package, passing this@PrivacyActivity, so the user lands on the app's notification page rather than the general app settings.

Dropping the callbacks means the switch is not resynced right away. I still need to check that syncSwitchStates runs when the user comes back, probably in onResume. The test should turn notifications off on the shadow NotificationManager, tap mNotificationSwitch, and assert two things: the next started intent has ACTION_APP_NOTIFICATION_SETTINGS, and no permission was requested. It should restore the enabled state afterwards.